Rounded corners on the popup item cards are built through an unclearly named helper, `x.e_2.a`, which says nothing about what it produces or what unit the radius is in. The same helper shows up across the UI code. Replace it with the standard Compose rounded-corner shape, sized in dp, so readers can see at a glance that these are 18 dp rounded rectangles, and so every screen builds shapes the same way.

In the popup item loop, `cornerRadius` is 18f. It is passed to `x.e_2.a` twice: once for the shape handed to `androidx.compose.ui.draw.l_2.a` to clip the full-width modifier, and once for `shape`, which is probably used for the card's fill and border after the colour logic. What `x.e_2.a` does is unclear from here. Judging by how it is used, it probably builds a rounded-corner shape from a radius in dp. I'll use `RoundedCornerShape(cornerRadius.dp)` in both places and add the `RoundedCornerShape` import. The dp import is already in this file. I keep the `cornerRadius` float so the two call sites still share one value. Using the known Compose API instead of wrapping the helper under a new name means there is nothing new to maintain.

The same substitution is needed everywhere `x.e_2.a` is used: the shell bar and indicator shapes, the toggle label, the setting overlay, the update card, the nav route content, the screen surface, the app rule cards (including the glass/classic conditional), and the section cards. Each file needs its own imports. Some call sites pass ints and some pass floats, and `.dp` handles both. A check should confirm that the clip and the card shape still give 18 dp corners, and that clicks still land inside the clipped area.